Reading code in InfoActivity and similar screens is cluttered with redundant casts and toString() calls on values that are already strings, read from the preferences map and the list item maps. These should go, so the code reads plainly and no longer hints at a type mismatch that does not exist. Behaviour must not change.

In InfoActivity, strYueDu is read from service.getPreferences().get("yuedu") with an explicit (String) cast. In the adapter, the pinyin is read with list.get(position).get("pinyin").toString(). Both imply the maps hold Object values, yet the cast would compile cleanly even if they did. Probably getPreferences() and the list elements are typed with String values, though that still needs a look before I drop the casts, because the compiler will reject the assignment if they are not. Without the cast and toString() the assignments are plain String assignments.

There is one edge case. If a "pinyin" entry is null, toString() throws today, and without it a null moves on to the length-based font sizing, where it probably fails anyway. So this is not a behaviour change I rely on. The same cleanup applies to NewInfoActivity's pinyin read and to the title in SearchActivity. NewInfoActivity's "000 +" prefixes on setTextSize are also pointless and should go. A test should check that reading mode still shows pinyin at the same sizes.